DialogNormalClickListener is hard to read. Its constructor parameters are named `dialogNormalFragment` and `i`, and onClick copies both fields into throwaway locals before switching. Rename things so the listener reads plainly, and keep its behaviour exactly as it is. The sibling StrangerDetectionClickListener needs the same cleanup.

Right now the constructor takes `dialogNormalFragment` and `i` and stores them in the `fragment` and `index` fields. onClick then copies those fields into locals `dialogNormalFragment` and `i`, switches on `i`, and in both the `case 0` and `default` branches calls `onDialogButtonClick(view)` on the fragment. The locals add nothing because the fields are already `final`. The opaque names make the reader stop and check what they hold.

I'll name the constructor parameters after the fields, drop the locals, and switch on `index` while calling `fragment.onDialogButtonClick` directly. The duplicated case branches look collapsible, and the comment already says every index does the same thing. Still, collapsing them changes structure rather than names, so I'll keep the switch and limit this to a pure rename. StrangerDetectionClickListener gets the identical treatment. A test only needs to confirm that a click with index 0 and with any other index still reaches the fragment's handler with the same view.